The player code leans on opaque helpers like X1.h_2 and Y1.s_2.u0 to read the selected video URL from the playlist. It is hard to read or maintain. The same lookup should be written with standard Kotlin pair and collection calls, and playback resume behaviour must not change.

Right now PlaybackResumeCoroutine gets the current entry by calling Y1.s_2.u0(index, videoList). It casts the result to X1.h_2 and reads field b as the selected video URL. The comment says an out-of-range index yields null and ends the coroutine without touching the player, so u0 acts like a bounds-checked getOrNull. The h_2 class is a pair, with the URL in its second slot. Its names are unclear, and one other player file reads the same entries through them, namely PlayerStateUpdater reading field a. I'll switch to kotlin.Pair with getSecond(), and use CollectionsKt.getOrNull(videoList, index). The class declaration also gets explicit Function2 type arguments.

The risky part is consistency. Every place that builds or reads these stream entries probably needs to agree on kotlin.Pair, or the casts will fail at runtime. PlayerStateUpdater moves to getFirst() in the same step. I still need to check where StreamPack.streams is filled. A test should pin down that a valid index returns the second element as the URL, that a negative or too-large index gives null and leaves the player alone, and that a null URL skips preparation.